When a board block in a gpioCfg file is formatted, for example after the diagram editor saves the model, its contents are not indented and the closing brace does not get its own line. Boards should be laid out as cleanly as modules already are.

The formatter's dispatch method already handles Module. It indents the module, puts each PinSetting on a new line and moves the closing "}" onto its own line. Any other EObject falls through to the generic EObject branch. A Board therefore gets no brace-aware layout, so its body comes out flat.

I am adding a Board branch before the EObject fallback. It takes the "{" and "}" keywords from the semantic regions finder, indents the interior between them, and prepends one newline to "}". After that it still has to call _format on the Board so that its children get formatted. I expect this resolves to the generic overload, but I need to confirm which one it hits. I need the new Board import.

A test should format a board that contains nested content. It should check that the content is indented one level and that "}" starts a new line. It should also cover an empty board.